The call-list code reads badly. Local variables, parameters and the adapter's list field are named `CallLog` and `CallLogs`, the same as the model class. A variable then hides its own type, so `CallLog.getPhoneNumber()` looks like a static call. The call-log fetching mixes the fully qualified model class name with the simple name. The adapter switches on bare 1, 2 and 3 for call types. I want the fragment, adapter and activity to use ordinary lower-camel-case names and clear call-type constants, with no change in behaviour.

Right now the fragment builds its lists into a variable called `CallLogs`. Sometimes it declares that as `ArrayList<com.cymezo.ms.models.CallLog>` and sometimes it calls the simple constructor `new CallLog(...)`. The simple name is evidently imported already, because the blocked-calls branch and `add(CallLog CallLog)` compile with it. `android.provider.CallLog` is always written out in full. The adapter exposes a package-visible `List<CallLog> CallLogs`, and the fragment and the instrumentation test both read it. In `onBindViewHolder` a local `final CallLog CallLog` shadows the type for the rest of the method. The `ICallsCallBack` methods and their implementations in the activity take a parameter named `CallLog` as well.

No bug here comes from the naming, since Java resolves these names to the variable. The cost is in reading the code. Every `CallLog.` has to be checked to see whether it means the model type, the variable, or the platform class. The switch on 1, 2 and 3 hides that these are the platform's incoming, outgoing and missed types. So I'll do the following:
- Rename the field, locals and parameters to `callLog` and `callLogs`.
- Drop the fully qualified model references in favour of the imported simple name.
- Keep `android.provider.CallLog` fully qualified. Its simple name is taken by the model, and an import alias isn't available in Java.

For the switch, I'll use `android.provider.CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` as the case labels. They are compile-time int constants, so they are legal in a switch. Their values are 1, 2 and 3, which matches the existing mapping to the received, made and missed icons. Any other type value still falls through with no icon set, as before. I'm deliberately not adding my own constants on the model. The stored type comes straight from `Calls.TYPE` in `fetchCallLogs`, so the platform constants are the honest reference.

Renaming the adapter field reaches beyond this class. `CallsFragment.add` and `remove` read `adapter.CallLogs.size()`. The test reads `recent.CallLogs` and `blockedList.CallLogs`. All of these need the new name. The interface parameter names in `ICallsCallBack` and the activity's overrides should be renamed together so they stay consistent, although parameter names don't affect overriding. I should also search the project for any other reader of the adapter field before calling it done, probably including the click listener further down in the adapter.

I'm not adding new tests for this. The existing test already pins the behaviour I care about:
- the recent list groups duplicates (item count 2, first total 2);
- tapping a recent row blocks the number and adds "Ann" to the blocked list;
- tapping the blocked row unblocks it and empties the list.

With only the field reference renamed in the test, it should pass exactly as it did. That shows the renaming leaves the behaviour unchanged.